The request-cleaning code is split across two filter classes, and one helper has a misspelled name ("Parmaname"). The JSON and query-string request wrappers should share one place for escaping values and for deciding which parameters, such as passwords, stay untouched, with clear spelling.

Right now the JSON wrapper calls XSSFilter2.cleanXSS for strings found in arrays. For string values under object keys, it first checks XSSFilter2.checkPassParmaname. The query wrapper's clean method does the same. I am moving both helpers onto XSSFilter itself, renamed to checkPassParamName, and pointing both wrappers at that class. That way the filter and its wrappers sit together, and the odd spelling goes away. Once no callers remain, XSSFilter2 can probably be dropped, but that still needs a check across the project.

Behaviour should stay as it is. Strings in arrays are always escaped, because there is no key there to check. Keyed strings are escaped unless the key is exactly "pwd" or "newPwd". A test should post nested JSON and confirm that pwd and newPwd come through unchanged. It should also confirm that other strings, including those inside arrays, have <, >, " and ' turned into entities.